The helper for reading components out of a packed size value is named `Size2`, which says nothing about what it is and is easily mistaken for a duplicate type. It should carry a clear, descriptive name everywhere it is used. Drawing and layout behaviour must stay exactly as it is.

In the slider track drawer, `trackEnd` is an offset. Its x is the width of the draw area, read with `Size2.getWidth(drawScope.g())`, and its y is the vertical centre taken from `drawScope.o0()`. `valueEnd` then interpolates between `trackStart` and `trackEnd` by `fraction`. The only problem is the name: `Size2` hides what the helper is. I am renaming it to `ComposeSize` and leaving the call shape as it is.

The rename has to reach every caller in one step, or the build breaks. That includes the content scale node, the magnifier factory, the density conversions, the blur lambda, the vector painter setup and the cursor placement code. `Companion` references and `new` constructions change as well, and there are probably more call sites still to find. I am not touching the packed encoding or the sentinel checks. Some callers read `getHeight` into variables named for x, which needs a separate look and is not part of this change. A test should confirm that the track end x still equals the canvas width, so `valueEnd` lands at the same fraction of the track.